Saving an object to the extra cache and reading it back never closes the file. Every call leaks a file handle, and on a long-running device these can pile up until opens fail. Both the save and the read should release the file when they finish, whether or not they succeed.

Right now writeExtraObject opens a FileOutputStream, wraps it in an ObjectOutputStream and writes the object. readExtraObject does the same with input streams and readObject. Neither closes anything, and the catch blocks only print the stack trace. So every call leaves a descriptor open, and on the write side the ObjectOutputStream may never be flushed. The fix is to declare both streams as resources of a try-with-resources block. Closing the outer object stream flushes it and then closes the file stream. If the ObjectOutputStream or ObjectInputStream constructor throws, the file stream already opened is still closed. I prefer this to finally blocks with null checks, which would be longer and easier to get wrong.

The behaviour otherwise stays the same. Exceptions are still caught and printed, and readObj is assigned inside the block before the streams close, so the read still returns it.

A test should count the entries in /proc/self/fd, write to a file, and check that the count is unchanged. writeExraIdObject, which the test uses, probably goes through this path or a similar one. That method still needs a look.